Several Robolectric test classes each reset the EventBus default instance by reflection in their setUp, copying the same few lines. A couple of them also carry a private "until" helper that advances the main looper clock. Both should live in one shared place the tests call. That keeps the isolation from earlier tests' screens consistent and easier to maintain.

Right now LoginTest's setUp looks up EventBus's private static defaultInstance field, makes it accessible, and sets it to null. That way screens left over from earlier tests in the same JVM don't receive this test's login events. WriteNoteTest, MineBookRackAndFootprintTest and HaveToBuyActivityTest repeat the same snippet, so the hack is spread across files, and each copy needs the EventBus and Field imports. The tests already share the backend.Looping helper, so I'll move the reset there as resetEventBus and call it first in each setUp, before StubBackend.start(), as today.

For LoginTest that means only the call changes, plus dropping the EventBus and Field imports. The comment explaining why the reset happens should probably move with the logic into Looping. In the other tests, the duplicated private until that idles the main looper 100 ms per check becomes a shared untilOnClock. The real check is that each suite still passes when run together in one JVM, with no stray events reaching a leftover activity.